On the camera preview screen, the pull-to-refresh header is currently an image-helper class that does not read as a refresh indicator. Users get no clear sign that a refresh is in progress. Pulling down should show a plain spinner above the preview while pulling and while refreshing.

Right now `TapoCameraPreviewFragment` sets up `refreshContainer` by calling `setHeader(HubImageUtils())`, disabling the footer, and attaching a `RefreshListener` whose `onRefresh` does the reload. `setHeader` expects a `DragHandler`. The container inflates that handler's view, adds it as a full-width child, and takes the drag limit, max and refresh heights from it. `HubImageUtils`, going by its name, is an image utility rather than a header built for this. I want a small dedicated header extending `PullToRefreshAdapter` that builds, in code, a `FrameLayout` with a minimum height of 60dp and a 28dp indeterminate `ProgressBar` centred in it, scaled by display density. Building it in code avoids a layout file, and other screens can reuse it.

Things to check:
- I still need to confirm that `PullToRefreshAdapter`'s default height methods derive sensible limits from that view.
- I should check whether anything else still uses `HubImageUtils` as a header.
- The fragment's import needs to switch over.

A test should pin down three things: the header shows a spinner, releasing past the limit calls `onRefresh`, and the footer stays disabled.